The list-view activities have confusing names and redundant casts. In the running-service view's "scan" action, a variable named maii holds a PackageInfo, while the MAAppItemInfo it comes from is called maiim, and a PackageInfo list is called strPkgs. The checkbox handlers also cast to CheckBox for no reason. Rename these so the names say what they hold and drop the pointless casts, with no change in behaviour.

In case 3 of the context-menu handler, the adapter row's "app_in_mem" entry is cast to MAPkgManager.MAAppItemInfo and stored as maiim. Its app_Name is passed to getPackageInfo, and the result lands in a variable called maii, which is the name the sibling activities use for MAAppItemInfo. The list handed to scanPkg is named strPkgs, though it holds PackageInfo objects, not strings. I plan to call the item maii, matching the other list views, the package pkgInfo, and the list lstPkgs. The calls themselves stay the same: getPackageInfo(app_Name), a single-element ArrayList, and scanPkg(list, true, me). In onCheckedChanged, getTag is defined on the view itself, so casting buttonView to CheckBox adds nothing. I can read the tag straight from buttonView and then put the (Integer) row position with isChecked into mSimpleAdapter.map, as before.

The same clean-up applies in the sibling activities and helpers, and it should be consistent across them. That covers the same handler simplification, dropping (String) casts on getString, and dropping list casts where the generic types already match. After this, the CheckBox import may be unused here, so that needs a check. A test should pin down that ticking a row records its position in the map, and that the scan action still passes exactly one package for the chosen row.